The test for an ended live checks only that playback starts. It never shows that the player displays the live's title when the user taps it. Its first wait keys on that title when the screen should first show the off-wifi "继续播放" prompt. The test should follow what a user really sees.

Today aLiveThatHasEndedPlaysItsPlayback waits until fl_video shows "招聘面试直播答疑". It then clicks tv_continue_play and asserts player.isPlaying(). The first wait is probably wrong. Off wifi, the player asks first, so the thing to wait for is the "继续播放" prompt. The title likely belongs to the controller overlay, which a user reaches by tapping the picture. As it stands, the test asserts nothing about that overlay, and the final isPlaying check only repeats the await just before it.

I hold fl_video in a local and wait for "继续播放" before clicking continue. I still await player::isPlaying, then click the controller view. I reach that view as the grandparent of ll_top, because the controller has no id of its own that I can look up. Last, I assert the title is shown. MediaLiveTest gets the same treatment with its own view and title. Reaching the controller through ll_top's parents is brittle if the controller layout changes, though the comment only names it as the player's controller.